The test host crashes whenever the app starts an activity inside its own package that the test build does not contain. The whole run fails on a class-lookup error. The host should keep going in that case and report the missing screen in its output, the same way it already reports intents that leave the app.

Right now `open` treats an intent with no component, or with a component outside the app's package, as leaving the app. It records the action and data in `outside` and returns. Any other intent goes through the clear-task teardown and the pausing of the current top activity, then reaches `Class.forName(name)` inside the `Robolectric.buildActivity` call. When the named activity is not on the test classpath, probably because it lives in a module this build leaves out, that lookup throws and the run dies. I want to resolve the class first with `runCatching`. If it is missing, I record "(not in the build)" plus the class name and return before any clear-task teardown or pausing of the current top activity. That ordering means a failed lookup leaves the stack exactly as it was.

Since `outside` now carries two kinds of entry, each entry should include its own label. The "(opens outside the app)" prefix moves to where the entry is created, and the report loop appends entries as they are. A test should start an in-package activity whose class does not exist and check two things. The report should contain that "(not in the build)" line, and the stack should be unchanged, even when the intent has FLAG_ACTIVITY_CLEAR_TASK set.